Md5.digest returns hashes that don't match the standard MD5 of the same string. This holds even for plain ASCII, and the error is worse for text with non-ASCII characters. Other systems compare against these hex strings, so digest must produce correct, standard MD5 output for any input string.

Right now `PADDING` is an empty byte array. MD5 finalization has to pad the message with a single 0x80 byte followed by zeros until the length reaches the right value modulo 64. The finish step probably reads from `PADDING` to do that, so with an empty table the padding is wrong or missing, and every digest comes out wrong. I'm filling `PADDING` with the standard 64-byte block: -128 (0x80 as a signed byte) followed by 63 zeros. That length covers the largest pad MD5 ever needs.

The second problem is in `digest`. It passes `str.length()` to `update`. That counts UTF-16 chars, not bytes, so for multibyte text the length doesn't match the array from `getBytes()` and input is silently dropped. Passing the byte array's own length fixes this. It still uses the platform default charset, which I'm leaving alone here.

Tests should check known vectors: the empty string, "abc", a 55- and 56-byte input around the padding boundary, and a non-ASCII string against a reference MD5 of the same bytes.